The "enlace" profile's test for upcoming canon charges is still tied to the old seed data, where HCB-082 showed up in the alert. It needs to check that an enlace user sees only the not-yet-started annual charges of its own titles. FJT-141 should appear and IKL-113, owned by another enlace, should not. It also needs to check that the report from the next year onward matches the alert.

Right now perfilEnlaceVeCanonesProximosACausarse logs in as "enlace", waits for HCB-082 in the alert and collects the listed expedientes. It then opens the "Cánones Próximos a Causarse" report for 01/01/2020–31/12/2030 and checks that the report shows the same set. The fixture data has probably been reworked, since other tests now reference different recibo numbers and dates. So HCB-082 is likely no longer the right marker. The test also never proves that a title from another enlace is kept out, and that scoping is the point of the profile.

I'll wait for FJT-141 instead and assert that the alert set does not contain IKL-113, which belongs to another enlace. The alert only lists annual charges that haven't started yet. So the report should start at 01/01/2027 rather than 2020, keeping 31/12/2030 as the end, which makes both lists cover the same charges. The equality check still ties the alert to the report. Whether 2027 really lines up with "next year" in the seed data still needs a look.